Two spots in the wallpaper service carry throwaway local variables that add noise. One is a Toast held only so it can be shown. The other is a local misleadingly named "preview" that actually holds the visibility state. Tidy both so the code reads directly. Nothing the user sees should change: the same toast and the same visibility filtering.

In onCreateEngine, the code builds a Toast into a local named tst and calls show on it on the next line. The local serves no other purpose, so I can chain makeText(...).show() directly. The message text and LENGTH_LONG stay the same. In onVisibilityChanged, a boolean named preview is set from isVisible() and then tested with !visible. The name is wrong: it holds the engine's current visibility, not whether this is a preview. Anyone reading it could think preview handling happens here.

I'll inline isVisible() into the condition and keep the existing comment, which already explains that a change to visible is dropped while isVisible() is still false. I'm not reading isVisible() at a different moment, since nothing ran between the assignment and the test. So the forwarding to super.onVisibilityChanged stays identical, including that dropped case. I won't change that behaviour in this cleanup. No other code needs to change. Behaviour is the same, so the only check worth doing is that the toast still appears when an engine is created and visibility forwarding is unchanged.